The view-binding classes for the modal login layout, the account info layout, the option row, the scroll layout and several others implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Anyone reading bind() has to guess what the lookup does. I want every binding to be a standard AndroidX ViewBinding and to find its child views through the standard library call, with no change to which views are required or to how a missing view is reported.

Today ModalLoginBinding implements yb.b_2. Its static bind(View) gets each required view through yb.c_2.a(view, id). It checks the views in a fixed order: container, stub, handle, header, buttonBar, recyclerView, divider, footerBar. Before each lookup it sets id to that view's resource id. A null result ends the nested chain, so id then names the first missing view. Only after all eight are found does it cast the root to ConstraintLayout. AccountInfoBinding, OptionRowBinding and ScrollLayoutBinding follow the same lookup pattern, though their control flow differs: nested ifs in some, a labelled break in OptionRowBinding, and AccountInfoBinding casts the root as soon as titleText is found.

The need comes from those two names. They are unclear, and they tie each binding to a local type. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The behaviour looks like it matches the AndroidX contract: an object exposing its root view, plus a helper that finds a child by id or returns null. So the direct fix is to implement ViewBinding and call ViewBindings.findChildViewById.

I could keep b_2 and c_2 and give them better names, or make b_2 extend ViewBinding. Either keeps a second indirection that adds nothing. Referring to the library types directly is simpler and is what readers of a binding class expect.

Before swapping, I need to confirm that the two really are equivalent. First, ViewBinding requires a non-null getRoot() returning a View. I need to check that each class already provides it under that name rather than under some other method name from b_2. Second, I need to check how c_2.a handles the root view itself and a root that is not a ViewGroup. If it differs from findChildViewById, a lookup could start returning null, or stop returning null, and the reported id would change. The order of lookups, the id updates and the root cast stay as they are.

Other work goes with this. Every binding class that imports yb.b_2 or yb.c_2 has to move over, including those beyond the four I've named. The comment in ModalLoginBinding that cites c_2.a should name the new call. The module needs the viewbinding artifact on its classpath, which is probably already there but needs a look. Once nothing refers to b_2 and c_2, they may be removable, but I should search for other users first.

Tests should pin down the following. First, bind on a complete layout succeeds and the result is assignable to ViewBinding with getRoot() returning the root. Second, removing any single required view makes bind fail and report that view's id, and I should check the first and last view in the chain. Third, for ModalLoginBinding, a wrong root type fails only after all eight views are found.